The upload-log device descriptor and related helpers still go through the old context holder and the getter-style PrefsStore accessors. Those entry points are being retired in favour of the app bootstrap context and property-style preferences. The code should use the current APIs while producing the same device string and parameters as before.

Today the lazy deviceNameV2 in VZanSDKLogBean builds its query string from Build.MODEL, the release version, PackageUtil's version code and package name, a hard-coded patch version, and the user id and phone. It gets the context through AppContextHolder.getContext() and the user values through PrefsStore.getUserId() and getPhone(). The project is moving to AppBootstrap.appContext and to PrefsStore exposing userId and phone as properties. Once the old holder and getters go away, this file stops compiling. The same swap is needed in LogUploadInfoUtils, AppCrashMonitorManager, HttpParamsUtils and JPushNotificationUtils, and QuavomexOpenGrayUtils needs the context swap plus a move from UserSession.getUserId() to PrefsStore.userId.

I'm doing a straight one-to-one replacement and leaving the logic alone. The lazy still reads userId and phone once, on first access. If a user logs in after that, the string keeps the earlier values, just as it does today. A test should check that the produced string has the same shape and field order as before: Device, SystemVersion, AppVersion, PatchVersion, AppName, uid, phone, platform.